The dialog click listener, and several other listeners and observers that change along with it, route their null-parameter checks and uninitialized-property failures through a helper imported as gq.Preconditions. That name says nothing about where the helper comes from, and the same job is done under different imports in different files. The wanted outcome is for these call sites to use the standard Kotlin runtime checks directly. The behaviour has to stay exactly the same: the same checks, the same messages such as "this$0" and the property names, and the same order of side effects.

Right now every branch of DialogButtonClickListener's switch except case 9 starts with Preconditions.checkNotNullParameter on the cast owner, using the label "this$0". Wherever a lateinit-style field turns out null, the branch calls Preconditions.throwUninitializedPropertyAccessException with the field name and then writes throw null. That covers parentViewModel and couponMemberIds, viewModel, scanActionMenuViewModel, the four view models in the login case, and productViewModel. The helper comes from the import gq.Preconditions. Going by the method names, it is the Kotlin runtime's Intrinsics under an unclear package name. Another file imports an app.util.Preconditions for the same calls, so the codebase currently has more than one spelling for one utility.

The need is readability and consistency. A reader seeing gq.Preconditions can't tell whether it carries custom semantics, and Guava's Preconditions has a similar name but different methods. Pointing straight at kotlin.jvm.internal.Intrinsics makes it clear that these are the compiler-style checks Kotlin inserts. The companion files show the same approach elsewhere: vo.Consumer becomes io.reactivex.rxjava3.functions.Consumer, and the obscure Firebase and logger calls become FirebaseApp and Timber.

I considered a few alternatives. I could keep a local wrapper class with a clearer name. I could also replace the checks with Objects.requireNonNull, which another file already imports. Or I could drop the "this$0" checks, since the owner is cast from a final field. Each of these changes behaviour or messages. Intrinsics throws NullPointerException with Kotlin's parameter message and UninitializedPropertyAccessException for lateinit. Swapping in something else would change the exception types that callers or crash reports might rely on. So I am doing a straight one-for-one rename of the class: the import changes, and every call keeps its method name and string argument.

The edge cases are mostly about what must not move. In cases 6 and 7 the code comments stress that earlier side effects happen before a later field is found unset. Those are the dismiss, store-mode switch, and logout steps, and the earlier view-model signals. I leave the order of statements alone, so that behaviour stays. The trailing throw null after each throwUninitializedPropertyAccessException call also stays, because the Java compiler needs it for flow analysis. The case 8 path that throws IllegalStateException("Required value was null.") is untouched.

Beyond this file, every other file that imports gq.Preconditions or app.util.Preconditions for these methods needs the same swap. That includes BioAuthCheckedListener, PagerTouchListener and WithdrawalStepObserver, the first and last of which also use checkNotNullExpressionValue. The build has to have kotlin.jvm.internal.Intrinsics on the classpath, which the Kotlin stdlib provides. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining users across the project.

For tests, I would pin down that each dialog case still behaves the same. When a required field such as parentViewModel or viewModel is null, the test should expect UninitializedPropertyAccessException with a message that names that field. It should also confirm that the earlier side effects in cases 6 and 7 still happen before the throw. A normal click path, such as case 1 setting selectedIndex to n, should still work with no exception.